The survey screen has several reliability problems. If location permission is granted in the prompt, GPS updates never start, and the updates that do start keep running after the screen closes. Error toasts never appear. Saving one beneficiary deletes every photo in the images folder, including photos of others that are not yet saved. Cancelling a site or present photo still marks the beneficiary as captured. Downloaded records lose the found flag. Selecting a beneficiary can fail on stray spaces. Database handles and cursors leak. Field staff need correct, durable survey data.

Right now onCreate registers a fresh anonymous MyLocationListener with locationManager, and only when hasPermissions() is already true. If it is false, requestPermission() is called and nothing happens after the user grants access, so no location arrives in that session. Nothing ever removes the listener either, so GPS updates outlive the activity. I will keep one listener in a final field, locationListener. onRequestPermissionsResult registers it when locationManager is still null and permission now holds, and onDestroy calls removeUpdates on it. The null check matters because the camera request returns through the same callback. It also stops a second registration when onCreate has already started updates. hasPermissions() probably checks only location, but that still needs a look. VacantSite, gridcode and gridcodesurvey have the same pattern and get the same treatment.

Several smaller faults are easy to confirm. Toast.makeText is called without show(), so "Error encountered." is never displayed. The save handler logs exc.getMessage(), which can be null. Log.d rejects a null message, so the catch block itself can throw. I will log String.valueOf(exc) and show a toast. The beneficiary spinner text is split on "-" and words[0] keeps its trailing space. As a result BenfCodenew.equals("0") and the BenfCode queries do not match, so I will trim it.

The save cleanup loops over every file in the images directory and deletes all of them. That destroys photos another beneficiary has captured but not yet saved. I will delete a file only when its name equals strSite_in, strPresent_in or strOtherBenf_in for the record being saved. The stage is flagged in the database before the camera opens. If the user cancels, S_Flag or P_Flag stays set and Site_in or Present_in still points at a file that does not exist. In onActivityResult, for the camera request code, a result other than RESULT_OK, and no file at /sdcard/RGRHCLVer21/Images/ plus iFile, I will reset the flag and name for the current sStageAad, either "Site" or "Present". A cancel that still left a file behind is not touched. The other-beneficiary stage is left as it is.

The download insert names S_Flag twice in its column list. The value from cm.getF_Flag() is meant for PFFound, which therefore never gets it, so the column has to be PFFound. In the same method GetDataVillage() runs before mydb.close(). Since GetDataVillage reopens mydb, the outer handle is overwritten and never closed, so I will close first and call it afterwards. The early dialog branch and the JSONException path also return with mydb open, so those close it too. Cursors in the display and count helpers, along with the save handler's cursor, are closed alongside their databases.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly. On devices without one of those network types this probably returns null and crashes. I will route each call through MainActivity.networkState, which I assume handles null, although I still need to look at it before relying on that.

Tests should cover the following. After a fresh permission grant, location updates arrive, and after the activity is destroyed they stop. Saving beneficiary A leaves beneficiary B's unsaved photos on disk. Cancelling a site capture clears S_Flag and Site_in, and cancelling a present capture clears P_Flag and Present_in. A downloaded row stores F_Flag in PFFound. A code with surrounding spaces selects correctly, and "0" is recognised. Error paths with a null message show the toast and do not crash.